The registration screen test for a new carrier never checks whether the phone field is pre-filled from the device's own number. We want the test to grant phone-state access, give the device a known line number, and confirm the registration form shows that number. This guards the pre-fill behaviour against regressions.

Right now aNewCarrierRegistersWithTheCaptchaShown seeds a member, builds RegistActivity, waits for the backend captcha, and goes on through the user agreement flow. Nothing covers how the phone field is populated. The activity probably reads the line number through TelephonyManager when READ_PHONE_STATE is granted. Without granting the permission and setting a number in the test environment, that path either does nothing or returns null, so it goes untested. I still need to confirm the activity really does this and that its guard checks exactly that permission.

The setup has to happen before Robolectric.buildActivity(...).setup(), because the pre-fill probably runs during creation. I'll use Robolectric's shadows: grantPermissions on the application shadow, and setLine1Number on the TelephonyManager shadow with a number different from the seeded member's, "13900000003". Then I'll assert that R.id.phone contains exactly that text before the captcha wait. Doing it through shadows means the production code needs no test hooks. This needs a RuntimeEnvironment import plus the Manifest and TelephonyManager imports.